The abstract decoding-state class used across the barcode recognition pipeline is called DecodeContext. The name is misleading: the class mainly exposes image data such as pixels, rows and rectangles. Every engine, scanner and rule set should refer to it under a clearer name. Behaviour must not change, and the whole package must still compile consistently.

In this class, runNext, onRecognize and selectRules all take a DecodeContext. onRecognize casts it to DecodeOptions. selectRules reads getElapsed as a flag mask: the full mask, or no matching flag, falls back to the default engine set. The abstract state class is moving to ImageSource. BaseReader.process and onRecognize, ScanProcessor, CompositeRecognitionEngine, PixelClassifier and the scanners all change to that type. This class has to follow, or its overrides stop matching. A broad rename is cleaner than keeping DecodeContext as an alias subclass, which would leave two names for one concept.

The edit here is signature-only. The bodies, including the evaluation branch in runNext, stay as they are. I still need to check two things. First, DecodeOptions must be a subtype of the renamed class so the cast holds. Second, the EventHandler parameter in onRecognize must still line up with the BaseReader hook it overrides. A test should confirm that selectRules picks the same engines for a given mask as before, including the full-mask and no-flag fallbacks.